The phone-layout check on `Context` is becoming a function call instead of a property, so `ReviewAppView` no longer builds against it. The review-app prompt still needs to pick the same phone or non-phone branch when it is shown and when it is hidden, or it cannot be removed cleanly.

`ReviewAppView` branches on `context.isPhoneLayout` in two places. On show, phones get `provideReviewAppBottomSheet().show(fragmentManager, REVIEW_APP_FRAGMENT_TAG)` and other layouts get a transaction into `containerId` on the back stack under that tag. On hide, phones call `dismiss()` on the `BottomSheetDialogFragment` and other layouts pop the back stack by name. The comment already says the hide path must take the same branch as the show path. The helper is elsewhere being turned into a function, probably so each call evaluates the layout afresh. So both sites here have to switch to `isPhoneLayout()`, and the behaviour stays otherwise identical.

I am changing only the call form, not the branching. I am not caching the result between show and hide, because the current code reads it at each call too. Other callers of the helper probably need the same update and still need a look. A test should show and then hide the prompt on phone and non-phone configurations. It should assert the dialog is dismissed on phones and the back-stack entry is gone on other layouts.